The OTP verification fragment used in login and password reset still calls the local broadcast manager and the fragment activity through short, unclear type and method names. The rest of the codebase is moving to the standard AndroidX names. This fragment should match, so readers can see it registers and unregisters the provisioning receiver on the dialer broadcast action. Behaviour must stay exactly as it is.

Right now onCreateView takes getActivity() as a d.p.d.l_2. If it is not null, it calls d.v.a.a.a(activity).b(provisioningReceiver, filter) for "com.elvalio.dialer.broadcastfromdialer". onDestroyView calls .d(provisioningReceiver) on the same object. In other classes being moved over, the same d.v.a.a.a(...) calls appear next to LocalBroadcastManager.getInstance(...), with b going to registerReceiver, c to sendBroadcast and d to unregisterReceiver. The activity type goes to androidx.fragment.app.FragmentActivity, which is what getActivity() returns. I'll write the fully qualified names inline, as the other files do, and leave the imports alone.

The null checks stay. When the fragment is not attached, nothing is registered, and the unregister in onDestroyView is skipped as well. So register and unregister stay paired, and unregisterReceiver never runs for a receiver that was never registered. The intent filter action and the initial email/OTP layout visibility remain unchanged. Other places still on the old calls probably need the same treatment, which is what the other classes are getting. A test should check two things. First, a broadcast on that action reaches provisioningReceiver while the view exists. Second, after onDestroyView it no longer does.